Listing MQTT clients through the REST API goes wrong when a client sends a cursor that cannot be read, such as `?cursor=notacursor`. The cursor error escapes instead of being reported clearly. Such a request should fail cleanly with "Cursor not valid anymore" (HTTP 410). Following each `next` link from the first page should also return every client id exactly once, with no duplicates and none missing.

The all-client-sessions iteration in `ClientSessionPersistence` builds its position from the cursor. An empty cursor means the first node; anything else goes through `decodeCursor`. When the text cannot be decoded, `decodeCursor` throws `IllegalArgumentException`, and that exception escapes the callback without ever completing `result`. The caller then gets a failure that is not the iteration failure the SDK defines, or no answer at all. I'll catch `IllegalArgumentException` around the decode and set `result` to an `IterationFailedException("Cursor not valid anymore")`, then return. That keeps the failure inside the future, the way callers already expect it. I would not validate the cursor at the REST layer, because only the persistence knows the cursor format. The REST side probably already maps `IterationFailedException` to 410, but that still needs a look.

On the encoding side, a full page's cursor is built as `bucket + "\n" + last`. If `last` is still null, which means no key was taken and no `after` was given, the concatenation writes the literal text "null". That would probably read back as a start position after a client id named "null". Writing an empty string instead keeps the "no position" meaning, though I should check that `decodeCursor` turns an empty second part back into no position. The tests should create 60 clients, follow every `next` link from `?limit=50`, and check that each of the 60 ids appears exactly once. They should also check that `?cursor=notacursor` returns 410 with the message text.